The current-balance screen's data binding casts observed objects to a lifecycle type named `s_2` when a field reports a change. The name is unclear, and the view model holds `MutableLiveData`. The same cast appears in other screens' bindings, including the progress dialog and the balance summary list and fragment. These fields should be handled as the `MutableLiveData` the view models actually expose, so that change notifications for those fields mark the binding dirty and the screen refreshes when the values change.

In `CurrentBalanceFragmentBinding`, the change handler switches on the local field id. For cases 1, 8, 14, 15 and 23 it casts the incoming observable to `androidx.lifecycle.s_2`. When `fieldId` is 0 it sets a bit in `dirtyFlags` inside a synchronized block: 2L, 0x100L, 0x4000L, 0x8000L and 0x800000L respectively. The view model fields these slots observe are probably `MutableLiveData`. Casting to `s_2` is at best a confusing name and at worst a type that does not match the object passed in. If it does not match, the cast fails instead of the flag being set.

The narrowest fix is to change only the cast target to `androidx.lifecycle.MutableLiveData` and keep the dirty-flag bits, the fieldId check and the return values untouched. I could cast to `LiveData` instead, but the other bindings I am updating already use `MutableLiveData`, some of them with generic parameters. Keeping one type across all of them makes the bindings read the same. Here I use the fully qualified name because this file already qualifies the type inline. That avoids adding imports.

The same edit has to go into `ProgressDialogBinding2`, `BalanceSummaryListBinding` and `BalanceSummaryFragmentBinding`. I should also search for any remaining `s_2` references, which still need a look. On the view model side, the account-entry `kigouText` and `bangouText` fields become views of `bankCode` and `accountNumber`, so whatever the user enters is also what the name inquiry sends. `PinCodeViewModel` now starts `pinCodeString` as an empty string. A test should post a value to each observed `MutableLiveData` and check that the matching dirty bit is set and the handler returns true. It should also check that a nonzero `fieldId` sets nothing.